The name DiagramAddress is ambiguous. Some code uses it for the whole family of screen addresses: nodes, cells, editor positions, web elements and diagram elements. Other code, including the line-creation tool, uses it for the diagram form alone. Because of this, a reader cannot tell whether a check accepts any address or only one that names a diagram element. The diagram-only uses should refer to the dedicated diagram-form type everywhere, so each name means one thing. The tools should behave exactly as they do today.

In this tool, resolveShape and resolveEnd call resolveToAbsoluteDiagramAddress. They then narrow the result with "is DiagramAddress" before checking the element. resolveShape requires a ShapeRef. resolveEnd requires isDiagramEndpoint(), and when the element is a ColumnRef it adds a hint that points to the columns argument. checkSameDiagram takes two such addresses. All of these mean the diagram variant specifically. The shared sealed family is being referred to as ScreenAddress elsewhere, for example in ScrollIntoViewTool, DiagramFindTool and TargetResolver2. Here I retype the checks, the return types and the checkSameDiagram parameters to DiagramFormAddress. I keep resolveToAbsoluteDiagramAddress as it is, and the refusal texts stay word for word.

I considered keeping DiagramAddress as an alias of the diagram form. I rejected it because the ambiguity is the problem. The main risk is a missed use. If DiagramAddress ends up meaning the family, an "is DiagramAddress" check would accept every form, and reading .element might not even compile, or could behave differently. So every diagram-only use has to move together. That includes the exhaustive when branches in UiFindNodesTool, WaitForTool and SqlReadEditorTool, the check in DiagramLinkShapeTool, and resolveClick in AddressResolver. Tests should pin down three things. A shape address is still accepted. A non-shape or column address is still refused with the same message, including the columns hint. Ends on two different panes are still rejected by checkSameDiagram.